The message-ad loader in VivoNativeMAgent is hard to read because of its local names. The layout it inflates from native_m_msg is held in a variable called bannerView, even though it is the message view and is stored in msgViewMap. The big-image view is called img_big in one branch and imgBig in the next. The video layout params are called ibgParams. These names point readers toward banner code or toward nothing at all. I want the locals to say what they hold and to be named consistently across the material-mode branches. Behaviour must stay exactly the same.

In VivoNativeMAgent's load callback, the first NativeResponse's view is inflated from R.layout.native_m_msg into a RelativeLayout local named bannerView. That local is used everywhere afterwards. The AQuery is built on it. The three-image branch fills or hides img_left, img_middle and img_right on it. Modes 1, 2/3 and 4 each wrap it in a VivoNativeAdContainer and put it into msgViewMap under adParam.getId(). The close button is also looked up on it. Nothing about it is a banner, so the name is plainly misleading, probably carried over from similar banner code. Anyone comparing this with the banner path could easily assume the two share state when they don't.

There are two smaller problems. In the case 2/3 branch the NativeImageView for R.id.img_big is named img_big, snake case, while the case 4 branch names the same lookup imgBig. In the video branch, the FrameLayout.LayoutParams that the NativeVideoView is added with are called ibgParams. That name is unclear and doesn't describe params that are MATCH_PARENT in both directions with centred gravity.

My approach is a pure rename. bannerView becomes msgView, which matches msgViewMap and the layout name. img_big becomes imgBig, matching case 4. ibgParams becomes videoLayoutParams. I considered going further, for example pulling out the repeated "wrap in container, registerView, setStatusLoadSuccess, put into msgViewMap, onADTJ" sequence that appears in three branches. But that would change structure and the point where success is reported, and each branch reports at a different moment. Case 1 reports right after starting the image downloads. Case 2/3 reports only in the setImageURL success callback. Case 4 reports after wiring the video view. A helper could blur those differences. The renames carry no such risk, so I'm keeping this change to naming.

The main thing to watch is the anonymous inner classes. The ImageLoader callbacks and the SetImgCallBack capture the view, so the renamed local must stay final. Otherwise those callbacks no longer compile. That means every reference inside onLoaded, onFail and success has to be updated too. Any one missed reference to bannerView inside a callback would fail the build. A missed reference would not silently pick up something else, unless a field with that name exists elsewhere in the class, which I should check. The new name msgView must not shadow an existing field either, so I'll check the class fields before settling on it. imgBig is already used in case 4, but each case has its own braced block, so the two don't collide.

The same cleanup fits the neighbouring files, and I'm doing it there too. In VivoNativeAgent, PermissionStatus becomes permissionStatus, imgUp (which actually holds img_right) becomes imgRight, and bpTemp becomes bigImgBitmap. The comment that mentions bpTemp has to be updated along with it. In VivoAdapter, mADType and intentBugly become adType and intent. In VivoSplashActivity, the field VIVO_SPLASH_ID becomes mSplashPosId. That field is not a constant, since it is reassigned from the intent. Every use of it has to follow, including the three fetchSplashAD calls and the null/length guard.

There is no behaviour to pin down beyond "unchanged." A compile check is the real gate. If there is a test harness, I'd check these things for each material mode: loads for modes 1, 2/3 and 4 still put the inflated message layout into msgViewMap under the ad id; mode 2/3 only does so after the big image succeeds; and mode -1 still fails before any view is wired. Close-button handling on the stored view should behave as before.